The shared helper and UI code that the main activity relies on has been reshaped: translation lookups, colour and status-bar helpers, focus clearing, the network observer contract, the snack bar message model and the logger now have different names, packages or signatures. The main activity still uses the old forms, so it no longer builds. It needs to be brought in line with the current APIs. Every dialog, snack bar, colour animation and log message should behave exactly as before, including how long each message stays on screen and which messages stay up until closed.

The activity reads translated strings through translationViewModel.getTranslation in the leave-configurator dialogs (both the back-press path and the second configurator check), the no-internet snack, handleError, the Bluetooth actions and the space check-in error. It imports ContextColorUtils from colors and NetworkObserver from network. It calls clearFocusOnTouchOutside(this, event), animateStatusBarColor(this, …) and animateBackgroundColor(tabLayout, …) as free functions taking the receiver first. It builds SnackBarMsg with type, dismissOnClose, longPeriod and duration. It closes the bar with TelmenoSnackBar.dismiss() and warns through Logger2.logWarning. All of these have moved or been renamed in the shared code, and sibling screens such as the support, assistance and privacy policy fragments are being moved to the same forms at the same time.

Most of the work is mechanical. Every translation lookup becomes translate. Logger2.logWarning becomes Logger2.warn. NetworkObserver now comes from app.network, next to NetworkMonitor. For colours I import androidx.core.content.ContextCompat under the alias ContextColorUtils, which the support fragment also does. Keeping the alias means the existing call sites in this file keep compiling without edits, though I still need to check that each method they use exists on ContextCompat with the same arguments. The status-bar, background and focus helpers are now extensions. The activity calls animateStatusBarColor(colorRes) and clearFocusOnTouchOutside(event) on itself, and the tab layout calls tabLayout.animateBackgroundColor(color, duration). setLightStatusBar(this, true) keeps its old free-function form, so I leave it alone.

The snack bar changes are where behaviour could drift. In handleError the old longPeriod flag, set when there is no retry action, becomes an explicit autoHideAfterMs of 8000 when long and 3000 otherwise. I am reading 8000 as the message model's default and 3000 as the bar's short period, and I should confirm both against the message and bar classes so the timings stay the same. The title, body, type and dismissOnClose arguments are still passed by position, and so is the four-argument call in the check-in error, so I need to check that the fourth parameter is still the dismiss-on-close flag. The Bluetooth "turn on" snack moves from duration = 2000 to autoHideAfterMs = 2000.

The no-internet snack is the subtle one. It used type = Error, dismissOnClose = false, longPeriod = false, and now it becomes msgType = Error with autoHide = false. Whether the old pair of flags really meant "stay up until closed" needs a look at how the bar used to treat them. If it did not, this mapping changes behaviour and I should reconsider it.

dismissSnackBar now calls hide() on TelmenoSnackBar. I should make sure hide has the same effect as the old dismiss, including any animation and callback, and that its return type still satisfies the override signature, since the function is written as an expression body.

For tests, I want to check the following. A state message without a retry action uses the long period and one with a retry uses the short one. The no-internet snack does not auto-hide. The Bluetooth-enabled notice hides after 2000 ms. The leave-configurator dialogs show the translated header, body and CTAs, and confirming still pops back or calls through to super.onBackPressed. Tapping outside a focused input still clears its focus. Tab and status-bar colours still animate with the same durations, and 0 is used when animate is false.